The download screen's tests only prove a successful download-and-unpack for the game-files install type. The graphics install goes through the same download-and-unpack path, but its success case is never checked, and graphics once ended up saving a .zip that was never unpacked. I want a test that installs graphics successfully and confirms the archive is unpacked into the game folder. While the download runs, it should also confirm that the screen shows "Загрузка графики..." and a progress line of the form "… из …". The failure case should still be covered, using the other install type.

Right now `gameFilesAreDownloadedAndUnpacked` sets `URL_GAME_FILES`, picks `INSTALL_TYPE_GAMEFILES`, waits for the "Игра установлена!" toast, and checks unpacked files such as anim/ped.ifp at 2500 bytes. Graphics shows up only in `failedDownloadShowsItsError`, which points `URL_GAME_FILES_GRAPH` at a missing archive. So the graphics success path, the one that once left a never-unpacked .zip behind, has no test at all. Graphics, game files and their update should all share one path, and the test ought to say that in a comment.

I'll swap the two install types. The success test becomes graphics: it sets `URL_GAME_FILES_GRAPH` to the game.7z stub and uses `INSTALL_TYPE_GRAPHICS`. The failure test moves to `URL_GAME_FILES` with `INSTALL_TYPE_GAMEFILES`, so both types are still exercised somewhere. The existing assertions on the unpacked files stay unchanged. They now prove that a graphics download really gets unpacked.

I also want to pin the UI while the download is running: the progress text in `download_mb` and the label in `download_text`. The catch is timing. A local stub download probably finishes before the test can look at the text views, so checking progress would be racy. To avoid that, I'll read the stub bytes from `TestCdn.STUBS` and serve them through `TestCdn.answer` as a `MockResponse`. The body is throttled to 128 bytes per 100 ms, which keeps the transfer open long enough.

The test then waits until `download_mb` contains " из " and asserts that the label is exactly "Загрузка графики...". Only after that does it wait for the completion toast. A small helper will read a TextView's text by id so the checks stay short. This needs imports for `Files`, `TimeUnit` and okio's `Buffer`.